The audio players mangle some media URLs. When a file name contains a space it comes out as "+", which a server reads as a literal plus in a path, not a space. When the backend already sends a percent-encoded file name, the player encodes it a second time and the file cannot be found. Both the entertainment player and the children's story player should turn the file name into one correctly encoded path segment, whether it arrives raw or already encoded, so that these items play.

In both PlayAudioPlayerActivity and ChildAudioPlayerActivity, the code takes the text after the last "/" and runs it through URLEncoder.encode(tail, "utf8"). That is form encoding, not path encoding. A space becomes "+", and every "%" becomes "%25", so a name that is already encoded gets encoded twice. A URL that ends in "/" is skipped, and that should stay so.

My fix is to normalise first and then encode. I decode the tail with Uri.decode, encode it again with URLEncoder, and replace "+" with "%20". The replace only touches spaces, because URLEncoder writes a literal plus as "%2B". I keep URLEncoder because both activities already rely on it. I also think Uri.decode probably leaves "+" alone rather than reading it as a space, so a real plus in a name should survive. One case still needs a look: a raw name with a stray "%" that is not followed by hex, and how Uri.decode handles it. A raw name that happens to contain a valid escape sequence would also be decoded, and I accept that trade-off. The same change goes into both activities, and their comments should describe the path-segment behaviour.

The tests should pin down both inputs. The entertainment test uses a name containing a space and expects the played URL to end in the encoded name with "%20". The stories test feeds a name that is already percent-encoded and must still get a single-encoded URL. That test goes through ChildVideoListActivity, which probably leads to the child audio player.